When the category request succeeds but the server returns no categories, the classify screen should simply show an empty menu and stop its refresh spinner. Today an empty category list leads to trouble instead of an empty menu, so a catalogue without categories cannot be displayed cleanly.

In the `listChange` observer, a `true` value while `isFirst` is set makes the fragment reset `lastCheckedCatalogPosition` to 0. It then asks `childFragment.getChildMenu` for the id of `viewModel.list.get(0)`. Nothing checks that the list has an entry, and "true" only means the request succeeded. An empty successful reply therefore reaches `get(0)` on an empty list, which probably throws an index-out-of-bounds error. The spinner then never stops and the menu is never redrawn.

The smallest fix is to add `!viewModel.list.isEmpty()` to that same condition, so there is no first child menu to fetch when there are no entries. I'd rather not make the view model report `false` for an empty reply, because `false` already means a failed request. The comment should be updated to say that entries are required too. For the test, serve an empty `categories` array and set the refresh layout refreshing by hand. Then wait until it stops, and assert that the menu adapter holds zero items.